When several weather widgets are on the home screen with different themes, background alpha or temperature settings, a widget can end up showing another widget's look or temperature instead of its own. Each widget should always display its own theme and data. The widget code's notes on the location broadcast should also say how a receiver can tell that no location was found.

Today the update path in `WeatherWidgetProvider` measures and lays out the widget layout once. It then creates a single `Bitmap` and `Canvas` before the loop over `appWidgetIds`. Inside the loop it reads each widget's theme, alpha and display-temperature settings from `WidgetPrefs` and redraws into that same bitmap. The existing comment even says one shared bitmap is redrawn per widget. The bitmap handed to one widget's views is probably still referenced when the next iteration paints over it, so earlier widgets can end up with the pixels of whichever widget was drawn last. Clearing the canvas between iterations would not help, because the reference is still shared. The simplest fix is to create the bitmap and its canvas inside the loop, so every widget gets its own buffer drawn with its own settings.

The cost is one allocation per widget. The widget count is small and the measured size stays the same, so I accept that. Measuring and laying out can stay outside the loop. A test should set up two widget ids with different themes or temperature flags, run an update, and check that each receives a distinct bitmap whose pixels match its own settings.

Separately, I am expanding the `startLocationFetch` doc to say that the `WEATHER_UPDATE_LOCATION` broadcast carries the boolean extra `ERROR_INDICATOR`, which is true when no location was found. I still need to confirm that `LocationService`'s broadcast sets that extra with this meaning.